The chest tracker module is hard to read and maintain because its names say nothing about what they hold. The armor stand it follows, the name it is tracking, and its two string tables all have names that point to colours, caches or overlays. It also calls base-class members whose names, such as an "xp" check and a "parent screen" setter, don't describe what they do. I want the tracker to read clearly, with names that match their roles, including the public getter for the tracked name. Behaviour must stay exactly the same.

Today the tracker keeps four pieces of state under names that mislead. ColorKey holds the EntityArmorStand whose cleaned custom name matches what we are tracking. CacheRefresher holds that tracked name, trimmed from the chat message that matched one of the Codec patterns. GolemLootOverlay is the encoded string table built in the static block. ColorHolder is the cache that decrypt(int, int) fills with interned results. In the chat handler, the local golemName is really the stand's name. None of this affects behaviour, but anyone reading the render loop has to work out from scratch that "ColorKey" is an entity with coordinates.

The tracker also leans on ModuleBase names that are just as opaque. isXp() reports whether the module has finished. setParentScreen(false) marks it as no longer registered. counterHud is the shared CacheHostMod instance used for the chat prefix. ModuleBase is being renamed at the same time: its fields become done, registered and modInstance. So the tracker has to switch to isDone(), setRegistered(false) and this.modInstance.getPrefix() in the same step, or it won't compile. The sibling module being renamed to TriviaHelper uses the same isDone() name, which is one more sign the base-class accessors are moving together.

I'm choosing a pure rename over any restructuring. The string table and the decrypt routine stay where they are and keep their index arithmetic. The only change there is that the arrays become encryptedStrings and decryptedStrings, matching what the render utility class is adopting, so the pattern reads the same across classes. periodicCheck keeps its odd ternary on the tracked name. It ends with an empty string either way, and I'm not tidying it now because this step should be provably behaviour-neutral. The same goes for the tick handler's every-100-ticks gate.

The only name outside this class is the public getter. getCacheRefresher becomes getTrackedName, so every caller has to be found and updated, probably HUD or render code that shows the tracked name. That still needs a project-wide search. getEntity and getChest keep their names and return the same fields, so their callers need nothing. The public chest field is unchanged.

Edge cases are mostly about not changing anything by accident. Clearing on the reset chat message must still null both chest and stand and empty the name. The render hook must still return early when no world is loaded. It must still drop the stand and chest when the name is empty, and still search for the stand on a frame where it is null before doing chest matching on later frames. Stand coordinates still use floor for x and z and a plain int cast for y. I also need to make sure no rename hides a field or a ModuleBase member: tickCounter, mc and the new modInstance must still resolve to the inherited members.

A test should confirm the following. After a chat line matching a Codec pattern, getTrackedName returns the trimmed name and the prefixed notice is sent. After the reset message, getTrackedName is empty and getEntity and getChest are null. Once isDone() is true, the next 100-tick boundary clears the tracked name and the stand. Decrypted strings should come out identical to before for the same ids, which a comparison of decrypt outputs pins down without reading them.